The cost-centre accessors on AziendaPaghe build their field names by casting the int index to Integer and calling toString() before concatenating. The cast is redundant and adds noise. Other classes have the same kind of needless cast, and all of these trip compiler and IDE warnings. The goal is to tidy these accessors so the intent reads plainly. The field names they produce and their behaviour, including the silent no-op for indexes outside 1..9, stay exactly the same.

Each of the six accessors, getCodiceCentroDiCosto, setCodiceCentroDiCosto, getDescrizioneCentroDiCosto, setDescrizioneCentroDiCosto, getLivelloCentroDiCosto and setLivelloCentroDiCosto, builds a key such as "codiceCentroDiCosto" plus the index. Today each one boxes the int with ((Integer)x).toString() before concatenating, then passes the key to getField or setField. Java string concatenation already turns an int into its decimal text. The explicit box and toString are redundant and give exactly the same characters, negative numbers included. So "codiceCentroDiCosto" + l_codiceCentroDiCosto yields the identical field name.

I considered String.valueOf or Integer.toString as the replacement. Plain concatenation is the simplest and matches how the rest of the expression is written, so I'm using it. The documented edge case must not move. An index outside 1..9 still yields a name that matches no field. The getter then returns "" and the setter drops the value. The key's text does not change, so getField and setField see the same input as before.

The same clean-up of redundant casts is being applied elsewhere: a (String) on nextToken, (Object) casts in the connector, and a (String) inside a message concatenation. Those are separate edits, and there is nothing in this class that depends on them. A small test is worth having. It should set and read back index 1 and index 9 for all three families, and check that index 0 or 10 returns "" from the getter and is ignored by the setter.